AlarmMain has two small readability problems. The Javadoc explaining that the static fields are replaced on every onCreate is attached to the wrong field, remindIntent, when it belongs to the static database handle, lists and arrays. The tab setup method also goes through a redundant local alias of the TabHost. The cleanup should make the documentation sit on the fields it describes and make the tab setup read plainly, with no change in behaviour.

Today the doc comment warning that every onCreate replaces the shared database handle, lists and arrays sits above remindIntent. That field is a plain instance field, so anyone reading the comment gets the wrong idea about which state is shared. The static fields it means, helper, db, subjectArrayList and the rest, come a few lines later, after cursor. I'll move the comment so it sits directly above public static DBOpenHelper helper, where it documents the static block as a whole. The comment text stays the same, and no field's type, modifier or order changes.

In setupIntent, mTabHost is assigned from getTabHost() and then immediately copied into localTabHost, which is used for the four addTab calls. The alias does nothing: the field is set just before, and nothing reassigns it within the method. Calling addTab on mTabHost directly is equivalent. The tab specs themselves, meaning the tags, labels, drawables and intents, stay exactly as they are, and so does their order, so the tabs come out the same. This goes with similar tidying elsewhere, such as dropping an unused local in Remind and redundant toString calls and raw types in other activities, all of which also leave behaviour unchanged. There is nothing new to test beyond a quick check that the four tabs still appear in order and open their intents.